When a user reports an item from the gift form, the submission should go through the shared request path and clearly identify the reporter, the signed-in user whose id the report dialog supplies. Failures, including token errors, must still count as failed submissions, and the dialog must stay open for retry.

Today `GiftFormWork` obtains a token from `AuthManager.runInBackground` and falls back to `getTokenOrAnonKey`. It then calls `SocialApi.submitReport` on `Dispatchers.IO` with the token, item, reason, detail and contact. Everything sits inside `runCatching`, and `submitting` is reset on both outcomes. What is missing is a clear statement of who the reporter is. The report dialog's callback hands in `reportContact`, which is the signed-in user's id, and the code should say so instead of leaving it as an ambiguous "contact" value.

I plan to run the submission through `PenPalRequestAction`, passed straight to `withContext(Dispatchers.IO, ...)` as a suspend block on `CoroutineScope`. I still need to check that `PenPalRequestAction` really implements that function type, because otherwise the cast fails at runtime. That failure would happen inside `runCatching` and show up as a failed submission. I also need to confirm that its argument order matches (detail, reason, token, reporter, item). What the trailing `null` and `1` mean is unclear, and I should verify them before relying on them. A test should confirm that the reporter id reaches the request, that failures keep the dialog open, and that `submitting` returns to false.